The auth token card content class, and several other content classes around the server and agent screens, are written as if they were ordinary function objects that take a Composer and a changed flag. That only imitates the compiled form of composable lambdas. These classes should instead be real composables that the Compose compiler can handle, so the screens build cleanly and draw correctly.

Right now AuthTokenItemContent implements Function3 over ColumnScope, a nullable Composer and an Int. It overrides invoke, marks it @Composable, and ignores the composer and changed arguments. Because the Compose compiler adds its own composer and changed parameters to anything marked @Composable, this override gets a signature that does not match the interface it claims to implement. The receiver parameter is also oddly named ColumnScope, and it is never used. Sibling classes such as AuthTokenItemRecompose, ConfigItemContent and CreateAgentTopBar have the same shape, minus the scope parameter.

I'll drop the Function3 supertype and give the class a plain @Composable operator fun invoke() with no arguments. The body is a self-contained Column with 12dp padding, so nothing in it needs the scope. Another option is to implement @Composable ColumnScope.() -> Unit, as TitledButtonRecompose does with @Composable () -> Unit. Keeping it a plain class is simpler, but callers can then no longer pass it directly as a content lambda. Anywhere that passes or calls it with a composer probably has to wrap it in a lambda that calls invoke(). The ColumnScope and Composer imports go. A check should confirm that the token card still shows its fields and delete button.